The SMI subtitle parser fails on several inputs that are valid or at least common. A file that ends without a closing body tag makes the parser append a null line. A title containing a stray '%' or an incomplete escape aborts the whole parse. A style block that lists a lang: entry without a preceding Name: entry crashes on a null track. A caption whose class attribute is unquoted (class=ENCC) loses characters from its language name. These files should load, keeping the title text as written and reading the track language correctly whether or not it is quoted.

The parser reads lines into a buffer while it is processing. When the reader runs out before the closing body tag, mLine is null, and appending it writes the literal "null" into the buffer. The later code that splits the body into subtitles looks for "</body>" to trim the last entry. If I append "</body>" when the line is null, a truncated file ends the way a complete one does, and that trimming path handles it. I want to check that this happens only once at end of input and does not loop.

The title is passed through URLDecoder.decode. Only UnsupportedEncodingException is caught, so a malformed %xx escape throws IllegalArgumentException right out of parse. I could hand-parse the escapes, but the simplest fix is to also catch IllegalArgumentException. Then subtitle keeps its undecoded value and gets set as the title unchanged. That matches what the comment promises once I update it.

In the style section, subtitleTrack starts as null and only a Name: entry creates it. A lang: entry with no Name: before it calls setLang on null. I prefer creating a fresh track in that case over skipping the entry, because the language is still useful and the default-track logic after setLang should still run. The pairing comment needs rewording to match. I also want to confirm that a track created this way is added or registered the same way as the Name:-opened ones, which I still need to look at.

The class extraction skips six characters plus one for a quote and drops the character before '>'. That assumes class="X". For class=ENCC it returns NC. The fix takes everything from after class= up to the first '>' and strips all double quotes, so both forms give ENCC. Tests should cover these cases: a file with no closing body tag, a title with "%zz", a style with only lang:, and both quoted and unquoted class values. Each should parse without an exception and give the expected title, track languages and subtitle text.